The web event handlers refer to the same bridge event type, ProtocolMessage.IncomingMessage.Event, under two names: the real `Event` and an import alias `StoredEvent`. This makes signatures confusing, since they seem to involve two different types. I want every handler to use the single name `Event`, with no change in behaviour.

In WebEventsSyncHandler, `Event` is imported directly, and the same class is imported again under the alias `StoredEvent`. `mapStoredEvents` then takes a `List<StoredEvent>` and returns an `Event`, which makes it look as if it converts one type into another. It does not. It only passes the list to `storedEventsToApplicationResumedEventMapper.map`. WebViewReadyHandler has the same alias on its `toWebViewReadyResponse` parameter. The alias adds nothing, and it hides that stored events and live events are the same class.

I'll remove the alias import and write `List<Event>` wherever `StoredEvent` appeared. In WebViewReadyHandler I'll replace the aliased import with a plain one. I'm keeping the "stored" naming on the methods and mappers, because there it still describes where the events come from. Other files probably use the alias too, so I'll search the project for `as StoredEvent`. The change is type-identical, so existing handler tests should pass unchanged, and a successful compile is the main check.